On the Mine page, tapping the daily "browse exchange guide" task (task_gl_everyday) when its reward is ready (status 2) does nothing. The user cannot collect the coins. It should claim the prize the way the other finished tasks do, after the reward video.

In the task click handling, the task_gl_everyday branch clears isDoubleCoinFlag. It then sends every status except 2 to page 1 through intentPage(1) and returns. Status 2, the claimable state, falls into an empty block, so the tap is silently ignored. The comment even says status 2 does nothing. The other tasks claim at status 2 by setting isMineTaskFinishFlag, showing loading, registering this fragment as the reward-video listener with 100085 and 10008, and calling showRewardAD. I'll fill the empty branch with that same sequence. Then the existing listener callback probably hits the task prize endpoint and shows the coin dialog. I'm reusing that path instead of calling the prize API directly because it keeps the video-then-claim flow the same for all tasks. The non-2 path stays unchanged.

A test should set task_gl_everyday to status 2 and tap "浏览兑换攻略". It should check that a CommonCoinDialog appears with "恭喜获得30金币" and that the coin total rises by 30. Later totals then shift by 30, and api/task/prize is requested one more time.